The address list adapter lets a user tick one row's radio button, but other code cannot ask it which address is ticked or tick a row itself. For example, a screen may need to preselect an address or read the user's choice when confirming an order. Both operations should come from the adapter.

The adapter keeps the tick state in checkedStates. That map is keyed by the row position as a string and holds a Boolean per row. It already exposes getAddress(position), which returns null when there are no addresses. Callers otherwise have to reach into that map and copy the radio-button logic. I'll add a read method that walks the rows up to getCount(). It returns getAddress for the first position whose state is Boolean.TRUE, and null if none is ticked. Using Boolean.TRUE.equals handles missing keys and null values without unboxing.

For selecting, I'll copy what a radio click probably does: set every existing key to false, set this position to true, then call notifyDataSetChanged so the rows redraw. Putting to existing keys during keySet iteration does not change the map's structure, so that is fine. A test should check that after selectItem(2) the read method returns the address at 2. It should also check that any earlier tick is cleared and that an empty adapter gives null.